LogoVoteListener handles a logo vote's completion, but it also serves an unrelated callback that casts owner, vote and callback to different types. That makes the class confusing and easy to misuse. It should only complete a logo vote, with a single clear meaning for each captured value.

Right now LogoVoteListener implements both OnCompleteListener and mf1. Its invoke method casts callback to hm1, value to af_2, owner to ye_2 and vote to vf1, then hands them to kb0.b. The onComplete path reads the same fields as different types. The class comment already warns that the constructor arguments must fit whichever callback uses them, so a wrong pairing only fails at runtime with a cast error. The voting click listener is being moved to create LogoVoteListener with the ScanDependencies, the selected LogoOption and a VotingThanksUpdater. Only onComplete matters for that use.

I'll drop mf1, the invoke method and the yads imports, and rewrite the docs to say owner is ScanDependencies, vote is LogoOption and callback is VotingThanksUpdater. Anything that still builds this class as an mf1 callback needs a look and its own handler. onComplete stays as it is. A test should check that a finished vote task reaches the thanks updater, so the loading indicator is dismissed on both success and failure.